The serial descriptor built for an object (case 2 in DispatchLambda) is wrong. It uses a severity constant where a structure kind belongs and never attaches the source's annotations. Serialization of that object then gets an incorrect descriptor. It should describe an object whose annotations come from the source's list.

Case 2 calls MiscUtils.buildSerialDescriptor with the name from this.second, SeverityLevel.CRITICAL as the kind, an empty type-parameter array, and a BlockDispatcher of kind 11 over the ListHolder. A severity level has no business being a descriptor kind. The intent is an object descriptor, so the kind should be StructureKind.OBJECT. The builder step is an opaque dispatcher index, which hides what it does. I suspect it is meant to set the builder's annotations from the holder's items.

I'll call kotlinx.serialization's SerialDescriptorsKt.buildSerialDescriptor directly. I'll pass StructureKind.OBJECT.INSTANCE and an inline builder lambda that calls setAnnotations with ListHolder.items and returns Unit. Writing it inline keeps the intent readable and avoids depending on what index 11 means. I still need to check whether BlockDispatcher case 11 has other callers before touching it. The cast of items to List is unchecked, so the holder had better contain annotations. A test should confirm the descriptor's kind is OBJECT, its name matches, it has no elements, and its annotations equal the holder's list.